The custom task answer screen no longer builds against the rest of the app. It calls the album picker through unclear short method names and uses a toast helper that is no longer the shared one. It also refers to a photo list id and adapter and dialog members under names that no longer match, and it keeps the adapter and the answer private even though the separate select-listener classes need them. The screen should compile again and behave as before: pick a video or pictures, record voice, preview photos, upload with a cancellable progress dialog, and confirm before leaving with unsaved work.

Right now the activity opens the album through `T5.a_2.a(...)` and chains `.c("video")`, `.f(...)`, `.g(false)` and `.k(listener)`. Those names are unclear and do not read as the picker's API. The picture select listener for this screen now extends EasyPhotos' `SelectCallback` with `onResult` and `onCancel`, so the call site has to use the same library. I'm switching to `EasyPhotos.createAlbum(...)` with `filter("video")`, `setCount(...)`, `setGif(false)` and `start(...)`. The limits stay as they are: the video picker allows `1 - dataSource.videoCount` and the picture picker allows `9 - dataSource.imageCount`, with GIFs off.

The second cause is visibility and naming. `PictureSelectListener` reaches into the activity for `mAdapter`, `pictures` and `updatePhotoListVisibility()` and reads `mAdapter.selectedPhotos`. I'm making `mAdapter` and `mTaskAnswer` internal, along with `updatePhotoListVisibility`. I'm also adding an internal `getVideoPath()` accessor, so the listener side never needs `videoPath` itself opened up. The adapter's list is now `selectedPhotos`, not `pictureList`. Both the preview click and the leave-confirmation check change to it. The preview index is still `position - mAdapter.totalCount`, because videos come before pictures. The RecyclerView binding is now `recyclerView`, not `rvPhotos`, and that affects the inset padding, `clipToPadding`, the layout manager, the adapter, the item decoration and the visibility toggle.

Several library call sites need matching. The voice view takes `setVoiceCloseState(true)` rather than a property assignment. The record dialog uses `setListener`, and its error callback is `onError3`. That name is odd, but the interface probably declares it, so I'll check it against `VoiceRecordDialog.RecordListener` before relying on it. Kotlin can't infer the type argument for `LoadingTransformer.withLoading`, so both uses get `<Any>`; the unregister screen has the same problem. `Observable.fromCallable` gets an explicit `<String>` so the transcode chain keeps its element type. A null from that callable still routes to onError, and onError falls back to the original video. The permission-denied path drops `ToastHelper` for `ToastUtils.show(getString(...))`, which matches how the rest of this file already toasts.

I'm renaming the upload progress dialog field from `loadingDialog` to `uploadDialog`. The listeners call `showLoading()` on the activity, so a field called `loadingDialog` is easy to confuse with that general loading indicator. This dialog is specifically the cancellable upload and transcode one. It is still created once and reused, and cancelling still disposes the chain and stops any running ffmpeg job. `findViewById` on the dialog now returns a nullable view, so the message text is set with a safe call rather than force-dereferenced. Dismissal still checks `isShowing`, `isDestroyed` and `isFinishing`. I'm also adding a small `initContentView()` that applies the white status bar, matching the other custom task screens.

Edge cases I care about. If the user already has one video, the video count computes to zero. Whether EasyPhotos treats `setCount(0)` the same way the old call did still needs a look, though the hint text is disabled once a video is selected. Re-picking pictures must still clear `pictures` before compressing, or the list goes out of step with the adapter. Things outside this file also need a look. `updateAddPhotoButton`, `showLoading`, `compressAndAddImagePath` and `compressAndAddImage` must exist with the visibility the listener expects, and `VideoSelectListener` needs the same migration.

Tests should pin down a few things. The album is opened with the right count and GIF settings for each picker. The preview index maps correctly when a video sits first. Back-press asks for confirmation only when text, voice, pictures or video are present. Cancelling the upload dialog disposes the subscription. A build check confirms the screen and its listeners compile together.